Calling unbind twice on azthLiveVideoListFragment_ViewBinding does not fail clearly. It passes the message to an obscure okio helper and returns. It should throw an IllegalStateException with "Bindings already cleared.", matching the other binding classes, so lifecycle bugs that cause a double unbind show up.

Right now unbind() reads this.target. If it is null, the method hands "Bindings already cleared." to okio.a.a and returns. What that helper does with the message is unclear from its name, and whatever it does, a caller cannot reliably catch a repeated unbind. The same pattern appears in the other _ViewBinding classes, and they are moving to throwing IllegalStateException with that same message. Throwing is the standard contract for a double unbind. I prefer it to keeping the helper or just returning quietly, because a silent return hides a real lifecycle mistake in the fragment.

Once the throw replaces the call, the okio.a import is no longer used and goes. The first unbind keeps its order: it clears target before the fields. Only the second call behaves differently. The comments near the guard still describe an "early return", so they are worth a look. A test should check that one unbind clears the bound views, and that a second call throws IllegalStateException with exactly "Bindings already cleared.".